The playlist load and save paths in this manager wrap their work in a check that the just-constructed playlist loader is not null. A freshly created object can never be null, so the check is dead code. It misleads readers into thinking construction can fail quietly, and it adds a level of nesting around the age check and error handling. I want that guard gone and the surrounding logic flattened, with every outcome kept exactly as it is today: each status, each return value, each broadcast and the AudioService notification. The sibling playlist manager classes should get the same cleanup.

Today `loadPlaylist` assigns `playlistFile = new Playlist.PlaylistLoader()` and then only proceeds if `playlistFile != null`. The save path does the same with `new Playlist.PlaylistLoader(playlist)`. In Java a `new` expression either yields a non-null reference or throws, so the condition is always true. If the constructor threw, the exception would escape before the test ran. The guard therefore protects against nothing. Its only effect is an extra indentation level around the try block, plus the false suggestion that a null loader is a case the code has thought about.

The fix is to drop the `if` and move the try/catch up one level, leaving its contents alone. I am not going to add an else branch or a status for "loader missing". That would invent a state that cannot occur, and it would mean picking a status with no real meaning. I also keep the assignment to the `playlistFile` field before the try. Other code may look at that field to cancel or inspect the current loader, and moving the assignment could change what it sees.

In `loadPlaylist` every path has to stay the same:
- The clock is read before `open`, so the time spent reading does not count toward the file's age.
- An invalid loader sets ERROR_LOADING. A cancelled or invalid loader returns null.
- When `maxAgeMillisecs > 0`, a negative age or an age strictly greater than the limit sets STALE and returns the still-null playlist. The comment's example is a timestamp 90,000,000 ms old against a limit of 86,400,000 ms, which is STALE.
- Otherwise the loader reads the playlist, sets FRESH and calls `AudioService.onPlaylistLoaded`.
- A `FileNotFoundException` sets NOT_FOUND. Any other `IOException` prints its stack trace and sets ERROR_LOADING.
- The method still ends by returning `playlist`, which stays null unless the read succeeded.

In the save path, SAVING is still set before the loader is built. A successful write sets SAVED and broadcasts `broadcastPlaylistSaved(filename)`. An `IOException` prints its stack trace, sets ERROR_SAVING, calls `broadcastError(filename, null)` and returns early. That `return` sits at the end of the method, so it is harmless. I will leave it in place rather than widen this change.

The other playlist manager classes carry the same `loader != null` guard, under various field names, around both their load and save logic. They get the same flattening so the variants stay consistent. In those classes I only check that the age and cancellation conditions come through intact. Some test "cancelled or invalid" and others test "not cancelled and not invalid". Some treat a non-positive maximum as accepting any age. Those differences are existing behaviour and are not mine to change.

Since this is a pure restructuring, tests should pin down the outcomes rather than anything new:
- A fresh file loads, yields FRESH and triggers `onPlaylistLoaded`.
- A file older than the limit, and one with a future timestamp, each yield STALE and null.
- A max age of zero or below accepts an old file.
- A missing file yields NOT_FOUND, and a read failure yields ERROR_LOADING.
- A cancelled loader returns null without FRESH.
- A save yields SAVED with a saved broadcast, and a failed write yields ERROR_SAVING with an error broadcast.

If those pass the same way before and after, the cleanup is correct.